The data backup screen's setup code is hard to read. Every view access casts the typed binding back to ActivityDataBackupBinding, even though the activity is already typed on it. The download button's click dispatcher is also chosen by a bare integer with no stated meaning. The code should read plainly, with the click kind named and the behaviour unchanged, so future edits to the shared dispatcher don't silently route this button wrong.

In DataBackupActivity.initView, each of ivBg, recyclerView and tvDownload is reached through an explicit cast of binding to ActivityDataBackupBinding. The activity extends BasicActivity<ActivityDataBackupBinding>, so binding should probably already carry that type and the casts add nothing. That needs a check in the base class before I drop them. If binding is exposed only as ViewBinding there, the casts are still required, and the same cleanup in MoreToolsActivity depends on it too. The tvDownload listener passes ButtonClickDispatcher(this, 3). The 3 is opaque, and ResetDeviceActivity hands a similar 3 to a different dispatcher, ClickDispatcher, which makes confusion easy.

I'll give ButtonClickDispatcher a named kind constant for this screen and pass that instead of the literal. Keeping the dispatcher-with-kind design avoids rewriting its routing. The constant's value must stay 3, or the button will hit a different branch. LoginActivity's 4 should get its own named constant as well. Createviewbinding and the Arabic background branch for language index 13 don't change. A test should pin that tapping tvDownload still triggers the same action as before, and that the grid still shows the six backup items in three columns.